The play test classes each carry their own private copies of the same helpers. These cover building a test board with no lines, building one with two known moves, placing gems on the engine's tiles, putting the cursor on a cell, tapping a key and waiting two ticks, and checking a board for lines. The copies have already drifted apart in small ways. Each class also repeats the steps from engine start to the menu. I want one shared set of these helpers used by every play test, so that a fix or a new board shape goes in once and every test picks it up.

PlayEndsTest defines private copies of tap, cursorAt, moveBoard and setBoard. PlayTest has the same four plus plainBoard and val. PlayRulesTest has plainBoard, setBoard and hasLine. The bodies are nearly identical, but they differ in the details. PlayEndsTest's moveBoard inlines the plain pattern and does not call plainBoard. PlayRulesTest's setBoard writes into its own static tiles field rather than fetching "tiles" from the engine. Each setBoard builds the unnamed.Actor constructor through a MethodHandle because reflective constructors fail under the MIDlet class loader. That comment exists three times. In the @BeforeClass setup, both PlayEndsTest and PlayTest wait for introStep to reach 2, press LEFT_SOFT and wait for page (2, 12).

I am moving these helpers into a package-private final class Board in the unnamed package, with static methods, and statically importing Board.* in each test. The helpers then cannot reach each test's own engine field, so they fetch the engine from Emulator.engine() on every call. That is why tap and setBoard call engine() rather than capturing a field. Putting them on a common base class would also work. Static imports keep the tests' structure untouched and do not tie JUnit's @BeforeClass ordering to inheritance, so I prefer them. The intro-to-menu sequence becomes Emulator.toMenu(). That change sits in Emulator and still needs checking there, so that it does the same introStep wait, soft-key press and waitForPage(2, 12) as the code it replaces.

There are two edge cases. First, PlayRulesTest's local tiles array has to be the same array as the engine's "tiles" field. Otherwise the shared setBoard writes to a different place than applyTileEffect reads from, so that test's setup needs a look. Second, unqualified calls now resolve to Board's statics, so any test that still keeps a private helper with one of these names would shadow the import. All such copies have to go: tap, cursorAt, val, plainBoard, moveBoard, setBoard and hasLine. PlayTest keeps tapAt and its own cascade board, and those do not clash. The java.lang.invoke imports that are no longer needed come out of PlayEndsTest and PlayTest. PlayRulesTest keeps MethodHandles because it still uses it elsewhere.

This is a pure test refactor, so there is no new behaviour to pin down. The existing play tests must pass exactly as before: PlayEndsTest reaching phase 10 at levelIndex 18 from the menu and ending with 3 records and a null title, PlayTest's combo and move tests, and PlayRulesTest's tile-effect checks. Running all three classes in one JVM also confirms that engine() returns the same running engine that each class started.